The game space screen binding uses short, unclear names for its base-class hooks, helpers and types: e(), i(), h(), l(), o(), q(), n(), c(), a1.g_2, bc.l_2.j, b2.f_2.b and fragment.i0(). The class cannot be read against the standard androidx data binding and lifecycle APIs, and it cannot be built or checked against them. The binding should use the standard data binding API names throughout and support setting its view model and fragment by variable id, like other bindings. Runtime behaviour, dirty-flag handling and the play-button launch must not change.

Today this class extends GameSpaceBinding and drives everything through short, unclear members. e() takes and clears dirtyFlags under the lock and binds the error-driven views. i() sets the flags to 64 and asks for a rebind through n(). h() reports pending work. l(localFieldId, fieldId, object) turns a change in errorData into bit 1. o() passes a lifecycle owner down. The setters call c(id) and n(). The included toolbar binding is linked by writing appBar.k = this directly. The logic itself looks sound. The trouble is that none of these names line up with the androidx ViewDataBinding contract, so I can't tell what the framework calls, and nothing can be compiled or checked against the real library.

I map each one to the method it plainly implements. e becomes executeBindings and f becomes executePendingBindings. h becomes hasPendingBindings and i becomes invalidateAll. l becomes onFieldChange and o becomes setLifecycleOwner. q becomes updateLiveDataRegistration, n becomes requestRebind and c becomes notifyPropertyChanged. The static mapping helper k becomes mapBindings, and the include table with fields a, b and c becomes ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The types follow the same pattern: g0_2 becomes MutableLiveData, b0_2 becomes LiveData, c1_2 becomes LifecycleOwner and a1.d_2 becomes DataBindingComponent. The outside helpers are named for what they do: AppCompatResources.getDrawable, Intrinsics.throwUninitializedPropertyAccessException, requireContext, and getBuildSdkInt for the SDK guard. I could keep the short names and only add comments, but that would leave the class outside the real contract and unverifiable. Renaming to the true overrides is the only fix that lets @Override actually check anything.

One trap is the field-change hook. The old l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body must still test fieldId == 0 on the correct parameter, or errorData changes would silently stop setting bit 1. Likewise, the included binding should be linked through setContainedBinding rather than by writing a field. The null check around it stays, since the included binding can be null.

The real base class also requires setVariable, and this class has none. I add it so that id 1 routes to setViewModel and id 2 to setFragment, the same ids those setters already pass to notifyPropertyChanged. Any other id returns false. The sibling bindings get the same treatment with their own ids: MultiSelectBinding uses 1, 4 and 8, and MomentsBinding, which declares no variables, accepts any id. The rest of the rename has to land across those files and their base classes together, because they share the include table type and the mapping helper.

Behaviour must stay identical. The masks 97, 96 and 64 are unchanged. The foreground drawable is still applied only when the SDK level is at least 23. The click listener is still attached only on the full rebind, and the included binding is still flushed on every pass. In the launch path, a null launch intent still starts nothing but still bumps "gc_gl". A missing gameStats still ends in the exception the existing catch handles.

Tests should pin down the following:
- setVariable returns true for ids 1 and 2, with the matching field set, and false otherwise.
- After invalidateAll, hasPendingBindings is true, and executeBindings sets the root click listener and pushes the view model into appBarBinding.
- A change in errorData through onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty.
- Setting errorData to true hides the toolbar while keeping its space, and applies the overlay foreground.
- setLifecycleOwner reaches the included binding.